The settings screen no longer builds against the current view model, user profile, configuration provider and utility APIs, which have been renamed and regrouped. It still calls the old ticket-selection methods, the old user-session accessor, the old FNB check and the old Play Store helper. The screen should compile again and behave exactly as before. That covers choosing M-Ticket or Box Office, sending logged-out users to the login page, confirming before changing an active FNB setting, opening the store listing, and Google sign-out on logout. Until this is fixed, the app cannot be built or shipped.

Today SettingsScreenActivity reaches into its view model for several things. For the ticket-type menu it calls selectMTicket for the "MTK" id and selectBoxOffice for "BXO". For login-dependent items and logout it uses getUserSession() and then isLoggedIn or isSocialLogin. For the FNB item it uses getConfigurationProvider().isFnbActive(). To rate the app it calls PlayStoreUtils.openAppInPlayStore. Those names have moved in the surrounding code. The same accessor swap from getUserSession to getUserProfile already appears in RatingsAndReviewsViewModel, and the configuration provider in BookingSummaryViewModel now exposes isSessionFlag. So this activity is one of the remaining callers that needs to catch up.

The cause is a rename sweep, not a behaviour bug. The user profile interface, UserProfile2, now declares isLoggedIn and isSocialLogin, and getUserProfile() probably returns that type. That means the logged-in and social-login checks carry over one to one. The two ticket selectors become selectMode1 (M-Ticket) and selectMode2 (Box Office). The mapping has to stay with its analytics label: "MTK" goes with the "M-Ticket" event and "BXO" with the "Box Office" event. Swapping them would quietly record the wrong mode. The store helper now lives in AppUtils2, so I swap the import and drop the PlayStoreUtils one.

I considered keeping thin wrappers with the old names, either in the view model or in a PlayStoreUtils shim, so this file could stay untouched. That would leave two names for the same thing. The rest of the codebase is clearly moving callers to the new names rather than keeping aliases, so I update the call sites directly.

The FNB check worries me slightly. BookingSummaryViewModel now maps hasPaymentSession to the same isSessionFlag. One provider flag backing both "FNB active" and "payment session" is unclear. I switch the call as the new API demands, but it is worth a look whether isSessionFlag really means what the FNB branch assumes. If it does not, the dialog versus direct setFnbEnabled(true) choice could flip.

Everything else in these branches must stay the same. The offline check still comes first and shows showNoNetworkError. Logged-out users still get the web page intent, with request code 0 in the first path and 1 in the FROM_MY_PROFILE path, and the same flag values. Logged-in users still go to findHighestPriorityPopup or the FAV/SPM destination. In the store path, the ActivityNotFoundException catch still shows the "oops" toast and calls setFeatureEnabled(false). On logout, social-login users still get observeViewModel before the dialog and signOutOfGoogleAndLogout on confirm, and others get logOut. Other callers of the old names probably exist beyond this file and the view models I have already seen, so a project-wide search for the removed names is needed.

Tests should pin down a few behaviours. Tapping MTK calls selectMode1 and tracks "M-Ticket", and BXO calls selectMode2 and tracks "Box Office". A logged-out user, per getUserProfile().isLoggedIn(), lands on the login web page, and a logged-in one does not. The FNB dialog appears only when isSessionFlag is true. A missing store activity produces the toast and disables the feature. Logout takes the Google path only when isSocialLogin is true.